The code in AppUtils that turns an SSL session's protocol name into a TLS version relies on an opaque, unclearly named helper, `w1.r_2.h`. The handshake-building code is hard to read and maintain. It should use the standard OkHttp TLS version lookup, with the current behaviour kept.

In AppUtils, the handshake-building code reads the session's protocol string. It throws IOException when the string is "NONE". Otherwise it passes the string to `w1.r_2.h` to get a TLS version. That name tells a reader nothing, and nearby code already uses okhttp3 types such as CipherSuite. OkHttp provides `TlsVersion.forJavaName`, which maps Java protocol names like "TLSv1.2" to the enum. So I'll import okhttp3.TlsVersion and call that instead. I'm not writing a local mapping, because it could drift from OkHttp's list of names.

I still need to check that the old helper returned the same type that later code expects. I should also check how it handled names it doesn't know, since `forJavaName` throws on those. The "NONE" guard stays where it is. If nothing else uses `w1.r_2`, it can probably be removed. A test should check that known names like "TLSv1.2" and "TLSv1.3" give the right enum, and that "NONE" still throws IOException.